Several view-binding classes, including the ticket item binding, declare some constructor parameters with a type called `e4_2`. It is imported from the `androidx.appcompat.widget` package, and its name says nothing about what it holds. Readers cannot tell what an avatar or status slot actually receives. I want these parameters, and the comments that mention the type, to use one clearly named type from the app's own UI binding code. The constructors' behaviour must not change.

In TicketItemBinding, two constructors take an `e4_2`. Variant 12 takes it as `avatarImage`, and variant 8 takes it as `statusText`. The same type appears in DialogNotifyBinding, SettingsDialogBinding and ContactRequestBinding. In ContactRequestBinding, doc comments on the Object-typed fields name `e4_2` as one of the things stored there. Variant 12's constructor sets `variant` to 12 and variant 8's sets it to 8. Their javadoc notes that getRoot cannot be used with variant 12, and that variant 8 is the only one where getRoot answers with container. None of that should change.

I will point every reference at `app.ui.binding.SlotBinding` instead, swapping both the import and the parameter types. I keep a specific type rather than widening these parameters to View or Object, for two reasons. Each overloaded constructor is told apart only by its parameter types, so widening could make two signatures collide or make calls ambiguous. A concrete type also still documents what the slot holds. The other odd import in SettingsDialogBinding, `v_2`, stays as it is for now.

The rename has to be done in every file that imports `e4_2` at the same time. The comments in ContactRequestBinding need updating too, or they will describe a type that is no longer used. Callers that build these bindings probably pass instances of the old type, so they need a look as well. A test should construct variants 12 and 8 with the new type. It should check that `variant` is 12 and 8, and that the argument lands in the expected field. For variant 8, it should check that getRoot still returns the container.